The book-list test checks adding books, removing one and the recommendation, and then stops. It never uses the list's other menu actions. Sharing by Markdown, sharing by image and deleting the list can break without any test failing. Extend the test so that, after the removal, it exercises these three actions end to end and confirms that each one produces what a user would see.

The test's menu helper taps icon 1, then uses AppHost.tap with a check whose message lists the page texts, then waits for frames. The new menu entries are probably rows that LibSteps.clickRow handles more reliably, so I switch the helper to that. After the removal assertion I open the menu and share by Markdown. I read the text sent with ShareSteps.sentText. It must contain "冬日书单(1本书)" and "《春琴抄》", and it must not contain the removed "雪国之书". It also has to carry the recommendation under a "#### 推荐语" heading. Earlier steps may leave either "一读再读" or "冬夜必读", so I accept either one.

Sharing by image opens a new page, which I reach with AppHost.follow. That page shows a title ending in " 冬日书单" along with "围炉夜读", so I poll with BookSteps.waitFor and then finish the page. The last step is Delete, confirmed with OK. The main page should then show "书单" and no longer show "冬日书单". These paths only run if the share page gets its view model through Koin's getViewModel, and if markdown export writes into a folder that ExportHelper creates when it is missing. Both are done alongside this test.